TableRow4 no longer compiles against the current table classes. Deleting a cell and computing a header row's height both depend on members of the row frame that have been renamed or removed. Both methods should build again and behave as before, so that table layout and cell deletion keep working.

In deleteCell, the log message builder takes the row number from frame.getTable().findAt(frame.getIndexInParent()). That accessor no longer fits the row frame's API. The row's parent is what resolves a child index to a row number, so I will cast frame.parent to DayProfile and call findAt on it. The type name is unclear to me, but it is the parent type that exposes findAt. The bounds check on column and the order of deleting from the frame and then from cells stay as they are. The cast throws if the parent is ever some other type, so I need to confirm that every row frame sits under that type.

In the height calculation for header rows, the cantSplit flag has been renamed to noSplitRow. Only the field name changes. When the flag is set, the height is the fixed height converted from inches. Otherwise it is the smaller of the current height and the fixed height.

I still need to check for other uses of cantSplit and getTable in the project. A test should pin down three things: a header row with the flag set gets the fixed height, one without it gets the clamped minimum, and deleteCell with a valid column removes the cell while an out-of-range column does nothing.